The Glide disk cache folder name constant in GlideCatchConfig is misspelled as "CARCH" where "CATCH" is meant, which is inconsistent with GLIDE_CATCH_SIZE beside it. Every place that uses it carries the typo. It should be spelled consistently, and the on-disk folder name and cache behaviour must stay exactly as they are.

GlideCatchConfig declares GLIDE_CARCH_DIR with the value "image_catch", next to GLIDE_CATCH_SIZE. The constant has three users. GlideCatchModule passes it to InternalCacheDiskCacheFactory. GlideCatchUtil builds the folder path from getCacheDir() plus "/" plus the constant, once when computing the cache size and once when clearing the cache. The comment in GlideCatchUtil says the size path must match the disk cache folder name in GlideCatchConfig, so I am only renaming the identifier. The string value stays the same, and users' existing caches stay where they are.

Because the constant is package-private and static final, I rename it and update every reference in one go: the config, the module, its Javadoc and both GlideCatchUtil call sites. I'm not fixing the wider "Catch" for "Cache" naming in the class names, since that is a larger rename. A compile is the main check. A test could also assert that the size and clear paths resolve to the same folder the module configures.